The psychological consult repository code builds its ApiService through several different client factories. PsyTestRepo uses RetrofitClient, other fetch helpers use ServiceFactory, ApiClient or ServiceCreator. That spread makes the networking setup hard to reason about and keeps old entry points alive that the core module is moving away from. All of these call sites, PsyTestRepo included, should obtain the service from the single RetrofitManager in the core network package. PsyTestRepo's LiveData parameters should also stop declaring nullable payload types where a result is always delivered, so callers don't have to null-check.

PsyTestRepo today has three methods, getEvaluationResult, getEvaluationResultById and getPsyTestContent. Each calls RetrofitClient.getInstance().create(context, ApiService::class.java) inside launch and unwraps the response with requireItem(). The sibling helpers in the same repo package call ServiceFactory, ApiClient or ServiceCreator instead. The call shape is the same everywhere: getInstance, then create with a context and the ApiService class. Because every client already takes the same create(context, class) form, the migration is a drop-in swap of the import and the receiver. I only need to change the class name, not the method bodies, and RetrofitManager probably exposes the identical signature. I'm keeping the explicit applicationContext here rather than routing through a shared helper. A helper that wraps an ApiService call and returns ApiResponse would fit, but these methods rely on requireItem and on BaseRepository's launch with error LiveData. Rewriting them now would widen the change beyond the migration.

The LiveData types are the second point. The repo currently takes MutableLiveData<PsyTestResultBean?> and MutableLiveData<PsyTestListData?>. Since requireItem() presumably throws rather than returning null, the values posted are never null. Narrowing the types to non-null says that honestly. The catch is that every ViewModel or caller declaring these LiveData with a nullable type argument will no longer compile. Those declarations have to be tightened too, and observers can drop their null checks. Any place that deliberately sets null to reset state still needs a look before I narrow the type. getPsyTestContent fills two LiveData, depression and anxiety, from one response, and both get the same treatment.

Other files in the package move from their clients in the same sweep, so the old client classes may end up unused. Whether to delete them needs a separate check. For tests, I'd pin that each repo method still hits the expected ApiService endpoint through RetrofitManager. Success should post a non-null bean to the LiveData, and failure should go to errorLiveData. LoadingUtil should also be shown around the two evaluation-result calls as before.